The helper that gives a string's first upper-case letter is exposed as an extension property in the extensions package. It reads like stored state, but it computes a value on each access. It should become an explicit call, and the search selector must keep grouping options under one letter header each.

In `addItems`, the adapter sorts options by `description.firstUpperCaseLetter`. While it walks the sorted list, it compares that value with `index`, and when a new letter starts it reassigns `index` through `!!` and adds a `Type.INDEX` header. The property form hides that each access probably does real work on the string, and this loop touches it up to twice per item. The helper itself is changing from a property to a function in the extensions package. So this adapter has to call the function form in the sort key, the comparison and the assignment. Other call sites probably need the same update and still need a look.

I keep this to a mechanical rename rather than restructuring the loop around a cached local. That keeps behaviour identical. The non-null assertion and its throw on a description with no letter are untouched here; that is a separate concern. A test should pin down that "Bob, Ann, Amy" still yields A, Ann, Amy, B, Bob, with exactly one header per letter.